The in-app review and update plugin has no test coverage, and the test host activity does not even register it. Its task listeners implement interfaces with unclear short names and methods like `b`, `c`, `o` and `p`. I want the plugin exercised through the bridge the way the web layer calls it, with the test pinning down:

- which store it reports for Play, RuStore, no installer, and a build whose install channel says Huawei;
- that ask, start-update and update come back quietly negative when no store answers;
- where the country comes from.

Breaks in any of these should show up in tests, not on devices.

Today the review listeners implement `f7.f_2`, `e_2`, `gb.d_2`, `gb.c_2` and `f7.d_2`, with single-letter callback methods. They cast results to types like `h7.a_2` and `a9.i_2`. It is unclear what those names refer to. I want the listeners to implement the real task interfaces: Google's `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, and RuStore's `ru.rustore.sdk.core.tasks` pair. Their results should be typed as Play's and RuStore's `AppUpdateInfo` and `kotlin.Unit`. `ReviewPlugin` then needs the static callbacks the listeners forward to, by mode, for result codes, task values, completion and each failure path. Every failure simply ends the call as not done, and `onUpdateInfo` reports `code` as the available version only when availability is 2, else 0.

For the test, `TestActivity` has to register `ReviewPlugin`. The Huawei case is driven by the `install_channel` string resource rather than an installer package. Swapping resource sets per test would be heavy, so I give the activity a public `installChannel` field. `getResources` returns a wrapping `Resources` that answers that one id with the field when it is set and defers to the real resources otherwise. When the field is null, the real resources come back untouched.

Installer cases go through Robolectric's `ShadowPackageManager.setInstallSourceInfo`.
- Play is recognised from the installing package alone, with the initiating package null.
- RuStore has both set to `ru.vk.store`.
- With both null the store must be JSON null, not a string.
- Setting the channel to "huawei" with no installer must then yield "huawei". That checks the channel is consulted once no installer is known.

Under Robolectric neither store's services answer. For Play and RuStore, ask and startUpdate must resolve with `done` false, and update must resolve with a `code` of 0. I read it with `optInt` defaulting to -1 so a missing key fails rather than passing as zero. Ask must also report false with no store and with Huawei.

Last, the country. When billing gives nothing, it should come from the SIM: setting the SIM ISO to "ru" must give "RU" upper-cased with `from` "sim". With both SIM and network ISO empty, both `country` and `from` must be empty strings. That pins the fall-through order and the empty result.